When the selected day is set to the day that is already selected, a date-change broadcast still goes out, so both event tabs redo their refresh for nothing. Only a real change of day should trigger that refresh. A freshly loaded feed must still tell both tabs to redraw.

Right now setSelectedDate always assigns the date and broadcasts DATE_CHANGED. onFeed relies on this: it calls setSelectedDate(selectedDate) only to get the broadcast after storing the parsed events. Any receiver that writes the selected day back, such as the month tab once it reacts, probably triggers another broadcast for a day that has not changed. In tests this would show up as work that is still queued on the main looper. I want setSelectedDate to return early when the new date equals the current one. Once it does, onFeed can no longer use it, so onFeed should send DATE_CHANGED itself. New data needs a redraw even when the day stays the same. The class comment should say that the feed broadcast as well.

The check is date.equals(selectedDate). A null selectedDate just counts as a change, but a null argument would throw, so callers must pass a real date. In the month grid, refreshDay should schedule the list refresh for the picked day. The test should pin two things. After moving to 20 December, the list is empty. No task is left scheduled on the main looper after idling.